The helper every view model and screen uses to get a Retrofit-style API interface is called g_2 with a method c. Nobody reading a call site can tell what it does. It should have a name that says it builds API service instances, so the network code is readable.

Right now every caller gets its API interface through g_2.c(SomeApi.class). That covers ApiService in the password-reset, login and registration view models, UserApi, GroupApi, WalletApi, MomentApi and ReportApi. The class name and the method name say nothing. Each call site just hands a class to a factory and chains Rx calls on the result or keeps it for later calls, so the helper is clearly a service factory. I'll rename the class to ApiServiceFactory and its method to create, and keep the behaviour exactly as it is.

I'm not adding a wrapper or deprecating the old name, because a clean rename keeps one entry point. It stays in the androidx.appcompat.widget package so it doesn't grow into a move. Every import and call site has to change together, including files outside this view model. A project-wide search for g_2 should come back empty afterwards. No new test is needed beyond a compile. The existing request paths, such as setPassword, should behave the same.